The captcha dialog's two error popups (invalid captcha, and a failed validation response) call DialogHelper.showDialog in the old short form, with onButtonClick and a positional Retry button. That form no longer fits the helper's signature. The calls need updating so the code compiles again and the Retry behaviour stays as it is.

In CaptchaDialog, the invalid-captcha case and the failed recaptchaValidateResp case both show an error through DialogHelper.showDialog. Each passes context and message, then onButtonClick = ::onRetryClicked, then R.string.Retry as a trailing positional argument. Kotlin only accepts a positional argument after named ones when the positions line up with the parameters in order. The helper now appears to take title, okListener, okButtonRes, cancelListener, cancelButtonRes and cancelable, so these calls probably fail to resolve.

I'll give every argument by name. title is null. okListener is ::onRetryClicked and okButtonRes is R.string.Retry. cancelListener and cancelButtonRes are null, and cancelable is true. That keeps one Retry button and no cancel button. I'm passing the optional values explicitly rather than relying on defaults, since I'm not sure which parameters have defaults. I still need to check that cancelable = true matches how these dialogs behaved before, and that a null message from recaptchaValidateResp is still accepted. A test should show that tapping Retry calls onRetryClicked in both cases.